The services tests in ServicesTest are flaky. Checks that a customer's name was updated by a sync sometimes see the old name even after the sync has written the new one. The test that adds a goods line through the add dialog sometimes saves the line with no price. The fix-sync push test clears a leftover event bus subscription itself, but that cleanup belongs wherever every test's server is started, so no test's database gets written by main screens left over from earlier tests. These tests should pass reliably and check what is actually stored.

Several tests in ServicesTest read a customer with db().getConsumerDao().queryById(...).getName(). Some do it once in an assertEquals and some do it repeatedly inside TestApp.waitFor, after a pull-to-refresh, a timed sync or a pushed fix-sync command. greenDAO keeps an identity-scoped cache in the session. If a test read races the sync's write, the cached entity can hold the old name, and later queryById calls return that same cached object. The waitFor then spins until it times out even though the row already carries the new name. The one-shot asserts that a name is still unchanged have the same problem in reverse: they may be reading a cached object and not the row.

My fix is a small private helper next to db(). It calls db().clear() to drop the session's cached entities, then queries the consumer by id and returns its name. Every name check goes through it: the login/pull test, the timed-sync test on customer 22, and the fix-sync test. I considered reading the row with a raw SQL query. That would bypass the DAO mapping the tests otherwise rely on, so clearing the session is simpler and keeps the same access path. Clearing on every poll costs little in a test.

The add-goods dialog test already waits for tv_real_stock_num to fill in before typing a quantity. The price field et_max_price is also filled from the server after the dialog opens. If the test submits before that, the line is saved with no price. I'll add a second wait so the price text is non-empty before setting et_max_num to 2 and submitting. The same kind of race shows up in SaleBillTest's modify dialog and in OtherBillTest's add dialog, and those files get matching waits on their stock fields.

In pushedFixSyncCommandResyncsTheBaseData the test begins by removing the "event_refresh_all_data" key from LiveDataEventBus. The reason is that main screens from earlier tests are never destroyed and would also react to the refresh event. But the same hazard applies to a pull-to-refresh in any test, not just to fix-sync pushes. The removeKey call therefore moves into TestApp's server start-up, which runs for every test, and I'll drop it from this test. What still needs a look is whether the current screen's own subscription is registered after that start-up point. If it were registered before, clearing the key would also cut off the screen under test. The fix-sync test still expecting "西城超市总店" after the tag 1 push is what will catch that.

There are edge cases to keep in mind. db().clear() also discards entities other code in the same process holds through the session. The app code reads through the same session, so a cleared cache only makes its next read go to the database, which should be harmless. The helper takes a long id, so calls pass 21 and 22 instead of 21L.

The tests should keep pinning the same behaviour. The pull picks up the server-side rename to "东街便利店二店". The timed sync leaves "西城超市" alone for 59 minutes, then syncs to "西城超市北店" within the next minute. A tag 5 push does not resync, and a tag 1 push does. The added goods line is saved with its price.